The subscription detail presenter no longer fits the shared presenter base that the other presenters now build against. It takes its lifecycle as a parameter of an unclear type named `i`, reaches the view through `viewRef()`, and calls a clip-loaded hook by a name the base class probably no longer offers. I want it to compile against the standard lifecycle type and the current base. Loading the profile, the paged themes and clips, and the report options, and submitting reports, should all behave exactly as before, so the subscription detail screen keeps working.

Today `SubscribeDetailPresenter` extends `BaseVideoClipPresenter<DetailResultView>`. Its constructor takes a lifecycle typed as `androidx.lifecycle.i`, an unclear name. Each of its four requests (profile, clip list, report configs, report submission) goes through `subscribeTo` with a `BaseSubscriber`. That subscriber gets the view from `viewRef()?.get()`, and each `onSuccess` pushes its result to the view the same way. The clip list asks `getClipList(id, page, 20)`. It calls `onClipsLoaded(isRefresh, result.data)` before `page` grows by the result's count, then builds rows and calls `showThemes` with `hasMore()`.

The cause looks like a mismatch with the base presenter. Presenters changing alongside this one, such as the gif tab and gif search presenters, move from `viewRef?.get()` to `viewReference.get()`. The video clip list presenter calls `handleResult(refresh, result)` where it used to call a differently named hook. So the base probably exposes the view as a non-null `viewReference` property and the post-load hook as `handleResult`, and takes a plain `androidx.lifecycle.Lifecycle`. This presenter is still written against names that are gone, so it won't build.

I could add a `viewRef()` shim or an `onClipsLoaded` alias to the base so this file stays untouched. But that would keep two names for one thing, and the sibling presenters are already converging on `viewReference` and `handleResult`. So I'll align this file instead: type the constructor parameter as `Lifecycle`, swap every `viewRef()?.get()` for `viewReference.get()`, and call `handleResult`. The reference itself no longer needs a safe call, but `get()` still returns a nullable view. I keep `?.` after `get()` so a cleared view is still skipped silently. The `BaseSubscriber` constructors already take a possibly null view, as `PhotoStudioTask` passing `null` shows. The `false` flags on profile and clips and the `true` flags on report configs and submission stay as they are.

Ordering matters. `handleResult` must still run before `page` advances and before the rows are built, because subclasses or the base may read `page` inside it. Subclasses of this open presenter that override `onClipsLoaded` probably need to move to `handleResult` too, or their override silently stops being called. That needs a look across the project, along with any caller that builds this presenter with the old lifecycle type.

A test should pin down the paging: the first clip request passes 0, and after results of 20 and 20 the next one passes 40. It should check that `handleResult` is invoked with the refresh flag and data before `page` changes, and that `showThemes` gets the built items, the refresh flag and `hasMore()`. It should also check that profile, report configs and report success reach the view's matching methods. Finally, it should confirm that a view that has been collected before a response arrives causes no crash and no call.